The nearby-restaurants map crashes when any restaurant in the list has no latitude or longitude. One restaurant with missing coordinates stops every marker from being drawn. Restaurants without coordinates should simply get no marker, and the rest of the map should still appear.

When the map is ready, the fragment clears the map and loops over ExploreFragment.restaurants. For each one it builds a LatLng by calling Double.parseDouble on sourcelatitude and sourcelongitude, which arrive as strings. The existing comment already admits that parseDouble throws on null. So a single restaurant with null coordinates throws inside the loop, and the markers for every later restaurant are never added. I skip any restaurant whose latitude or longitude is null or empty, using Validators.isNullOrEmpty, which the project probably already uses elsewhere, and I update the comment to match.

Non-numeric text such as "abc" still throws. I leave that as it is and say so in the comment, rather than wrapping the loop in a try-catch that would hide bad data. A test should give a list with one restaurant missing coordinates between valid ones, and check that the map shows markers for the valid ones without crashing. It should also cover an empty string as well as null.